The privileged ad/topic view crashes when the server returns more topics than the chosen layout has image slots. It can also crash when it returns fewer topics than the six-image layout expects. The view should show as many topic images as both the layout and the data allow, without crashing on a short or long list.

In PrivilegedCommonView, each layout case fills a fixed-size ImageView array from adsEntitie.getTopics(). The five-image case builds an array of 5 and then loops over the full topics size. A sixth topic therefore indexes imageView[5] and throws ArrayIndexOutOfBoundsException. The eight-slot case has the same flaw: it loops to getTopics().size() and writes into imageView[i]. The six-image case fails the other way. It always loops to 6 and calls getTopics().get(i), so a shorter list throws IndexOutOfBoundsException.

The fix that fits all three is to bound each loop by Math.min of the slot count and the list size: 5, 6 and 8 respectively. That caps both the array index and the list index. I could pad or truncate the list first, but clamping the loop bound is local and keeps the click listeners and finalI capture untouched. Slots beyond the data simply keep their layout default.

In the six case, findViewById stays inside the clamped loop, so unused slots are never looked up. That is fine because nothing else touches them here. A test should pass fewer and more topics than each layout's capacity, plus an empty list, and confirm there is no exception and that only the available images load.